The video grid misbehaves once it shows anything other than the first channels, or when it is zoomed. Resetting and mouse hit-testing act on the wrong cells when the first visible channel is not zero. A frame for the channel just past the visible range still gets drawn. Dragging a zoomed view moves it too far. Right-click does not restore the full frame. Unzoomed cells can keep showing stale images. A panel built without an owner fails on playback updates. The scale can be set larger than the allocated channels allow. All of these should behave correctly.

The slot arrays (channelImages, displayImages, cellOrigins, zoomLevels, cropOffsets, frameTimes and the rest) are indexed by absolute channel id. Frame handling writes to them by cameraId, and relayout walks them by i. The reset loop and the mouse hit-test, however, use y * currentScale + x with no offset. Once firstChannel is non-zero, the reset refreshes slots 0..n instead of the visible ones. The visible slots then keep old images and stale frameTimes, and the hit-test reads cellOrigins for cells that are not on screen. I will add firstChannel to every index in both places. The hit-test still computes slot as a grid-relative number, and I leave that as it is.

The visible-range check in the frame path rejects cameraId > lastChannel but not cameraId == lastChannel, so the channel equal to lastChannel gets drawn into a cell outside the grid. The range is meant to be half-open, so the check becomes >= lastChannel. In setMode, scale is checked against 1..4 but not against channelCount. A 3x3 grid over four allocated channels would index past what setChannels set up, so I also reject any scale whose square exceeds channelCount. The no-argument constructor leaves owner null, yet both frame paths call owner.onPlaybackPosition outside provision mode. Guarding on owner != null matches that constructor's intent better than requiring every caller to supply a listener.

Zoom has three separate faults. First, in relayout the unzoomed branch leaves displayImages[i] unchanged, so a cell that has just been reset keeps the old cropped image. Setting it to currentImage lets paintComponent stretch the whole frame. Second, the BUTTON3 handler for a zoomed cell rebuilds the same crop using the current zoom and offsets, which is not a reset. It should scale the whole of channelImages[i] to the cell with ImageScaler.scale. Whether zoomLevels[i] should also drop there is worth checking against the rest of the handler. Third, the drag handler adds (e.getX() - pressedPoint) / zx to the crop offset, but it measures every event from the original press. The movement therefore accumulates and the view runs away from the pointer. I will advance pressedPoint by exactly the distance that was converted, (delta / zx) * zx. That way the remainder lost to integer division carries into the next event and slow drags still move the view. Resetting pressedPoint to the event point would lose that remainder.

A related problem sits in ImageScaler.cropAndScale. It returns the source image untouched whenever the crop starts at the origin and the crop size equals the target size, even if the image is larger than the crop. In that case a top-left crop comes back as the full frame. The shortcut should apply only when the crop covers the whole image. This matters more now that relayout and reset lean on the scaler.

For the logo, ImageIO.read(InputStream) does not close the stream it is given, so the resource stream leaks on every construction. Reading from the URL lets ImageIO open and close the stream itself. A missing resource still throws and lands in the existing catch, so the fallback message is kept.

Tests should cover these points. A reset with firstChannel non-zero should leave the visible slots showing the logo and leave slots below firstChannel untouched. A frame for cameraId == lastChannel should not be drawn. setMode(3, …) should be refused with four channels. A frame on an owner-less panel should not throw. Two drag events should move the crop by the total distance rather than by more. A right-click on a zoomed cell should produce a full-frame image. cropAndScale on a top-left sub-rectangle should return a real crop, not the original image.